The account content request, along with its sibling request classes, still calls the old logging helper, the old shared login-state holder and the URL provider's old accessor. The rest of the client has moved to their replacements, so these classes are out of step and should follow.

The reply-handling routine that maps a finished response to exactly one listener result is also private. Code elsewhere in the same package cannot call it, which includes tests.

Wanted: the request classes use the current helpers with no change in behaviour, and the reply handling can be reached directly from within the package.

Today `checkCallerStack(int requestId)` pulls the `PendingResponse` for the id out of `pendingRequests` and turns it into one `notifyResult` call. An empty or null body, or a body whose `JsonResponse` fails `isValid()`, becomes -3. Otherwise the JSON code is passed through. Code 0 is logged at debug level. Code 2 is logged as an error and clears the shared login flag and session token before the listener hears of it. Every other code is logged as an error and passed on unchanged. Logging goes through `Log2`, and the login state lives in `AccountSession`. `sendRequest` and the main request path get their URL provider via `UrlProvider.init()` and then look up the URL with `protocolId` and `ServiceConstants.cipherH`.

The need is consistency. The logger, the session state holder and the URL provider accessor have moved to `DebugLog`, `ClientState` and `UrlProvider.getInstance()`. `ContentImageRequest`, `RankUploadRequest` and `AchievementUnlockRequest` are getting the same treatment. If this class is left behind, it either stops compiling once the old names go, or it writes login state somewhere the rest of the client no longer reads.

The second case matters most. When code 2 arrives, a later request must see the client as logged out with no token. So `loggedIn = false` and `sessionToken = null` have to land on the same holder everyone else consults, and they must still be set before `notifyResult`. That ordering stays exactly as it is.

I'm making this a straight substitution and not folding the duplicated reply handling into `BaseRequest`. The code does invite that: the same switch appears almost word for word in each request class. But merging them is a larger refactor, and it would mix structural change with what should be a purely mechanical update. The log messages, tags and contexts stay identical. `sendRequest`, `buildRequestBody` and `buildParams` keep building the same `AccountId` and `AccountType` parameters, with `accountType` sent as `String.valueOf`. Only the helper names change.

Dropping `private` from `checkCallerStack` leaves it package-private rather than public. That is enough for the session listener classes such as `SessionHStatusListener` or `SessionHFailureListener`, or a same-package test, to drive it directly, and it doesn't widen the class's API beyond the package. I'll do the same in each sibling class so they stay uniform. Whether those listeners actually call it still needs a look. The motivation is probably testability either way.

There are other places to check. Any remaining references to `Log2`, `AccountSession` or `UrlProvider.init()` across the other request classes need to go the same way. I also need to confirm that `getInstance()` returns the same shared provider that `init()` did, so URL lookup for `cipherH` is unaffected.

A test in the same package should call `checkCallerStack` with a registered pending response in a few states:
- An empty body yields -3 exactly once.
- An invalid JSON body yields -3.
- Code 0 is passed through.
- An arbitrary non-zero code such as 5 is passed through unchanged.
- Code 2 leaves `ClientState.loggedIn` false and `ClientState.sessionToken` null, and the listener receives 2.

The test should set `loggedIn` true and a token beforehand, so the clearing is actually observed.